The effect template fields have misleading names. `blocking` actually means "this effect targets the hero", and `sprite`, `iconSprite`, `maxHp`, `extraData` and `fixed` do not describe what they hold. Readers misinterpret effect collision and flushing logic. The fields should be named for their real meaning, with no change in behaviour.

In this class, the effect scan checks `templateInfo.blocking`. When it is set, the effect's hit box is tested against the scan area and, if they intersect, `GameData.hero.onAttacked` is called. Otherwise the effect hits every eligible piece it touches. `flushEffects` releases only the effects whose `blocking` is set. The name suggests collision blocking, but the flag really selects hero-targeting effects. So I am renaming it to `hitsHero` and updating the two comments here that describe it.

This is a field rename across `TemplateInfo`, not a change in logic. The same boolean is still read from the stream in the same order, so saved template data is unaffected. Every user of the field has to follow: `Arrow.launch`, the start-direction check, and the launch path in `Player2`. The sibling fields get renamed in the same pass. A test should confirm that flushing and hero hits behave identically before and after the rename. Compiling the project is probably the main check that no reference was missed.